Across the editor and cube code, children and transforms are added by wrapping them in explicit arrays, such as new Node[]{...} or new Transform[]{...}, and each such file imports the element type just for that. This is noisy, reads like machine output, and hides the list of items. The calls should list their arguments directly, with the same order and the same behaviour.

In EditorGroup the constructor calls getChildren().addAll with an explicit Node array holding editorCube, editorCropper, editorTray and the rest through blueD. The only reason for the Node import is to spell that array type. ObservableList.addAll accepts varargs, so the array wrapper is redundant. I pass the elements straight to addAll and drop the unused import. The order matters because later children draw over earlier ones, so the drag images, digits and selection box sit above the cube, cropper and tray. Varargs keeps exactly the same order.

I apply the same cleanup in every affected file: EditorCropper, CubeFunc, CubeGroup.removeNotes, the Group constructor in MainPerp1, and the transform lists in Plate and Cubelet, whose Transform import goes too. Transform order decides how points are mapped, so it must stay unchanged. Nothing new needs testing. Compiling, and checking that the render looks the same, is enough.